The feedback screen copies a picked picture into the cache with its own hand-rolled stream loop. The media picker already does the same job, so the logic is duplicated. The feedback screen should share the picker's copy routine, so there is one place to maintain and fix.

Right now FeedbackActivity handles a returned Uri by building a "feedback_<timestamp>.jpg" file in getCacheDir(). It then copies the content resolver's input stream into that file through an 8192-byte buffer inside try-with-resources, and finally sets picturePath and the image preview. MediaPicker.copyToCache does essentially the same copy, but it is package-private, so the activity cannot reach it. That is probably how the copy came to be duplicated.

I'll make copyToCache public and have the activity call it inside the existing try. The catch block stays where it is. The cached file will now be named "picked_…" rather than "feedback_…", which should be harmless because only the returned path is used. I need to check that nothing looks for the old prefix. The null-uri early return stays. Once the copy is gone, the stream imports can be dropped. A test should confirm that a picked image still ends up as a readable cache file, that picturePath points to it, and that a failed open still reaches the catch.